The payment message handler reads the response flag from incoming WebView message params through `a_2.x`, a helper whose name says nothing about what it returns. Anyone checking what gets logged for a payment action has to look up the helper to learn which param it reads. The sibling delegates for logging, separate fullscreen and merchant events have the same problem with their own param readers. The payment handler should read params through accessors whose names say which field they return. Nothing about what is logged or sent to fragments should change.

Today `PaymentMessageHandler` calls `a_2.x(message.getParams())` in each payment step. In the load and load-review steps the result goes to `sendPaymentAction$default` with mask 26, which per the comment keeps only the response flag. In reauthorize and finalize it goes in with mask 16, alongside the auth token and the approved value. In the authorize step it becomes `responseFlag` in the event built directly from `LogEvent.PAYMENT_ACTION_RESPONSE`, because that payload also carries `finalizeRequired`. The load-review step also calls it once without using the result. The accessor works, but the name `a_2.x` hides which param it reads. Without digging into the params package it is unclear that the returned Boolean is the show-form value.

I will switch to `ParamsKt` from the same params package, which has named getters. `ParamsKt.getShowForm` replaces `a_2.x` at every call site, and the import changes to match. The other delegates get the same treatment for their readers: `getLevel`, `getShouldLogToConsoleApp`, `getMessage`, `getType`, `getUrl`, `getHtml` and `getEventBody`. Their `ViewUtils` log calls move to `LogExtensionsKt` in the same pass. I could add a local wrapper with a good name in each handler instead, but every handler reads its params from the same WebView message params. One shared set of named accessors avoids each class keeping its own aliases.

Behaviour must stay identical. That assumes `getShowForm` is the same read `a_2.x` did, returning a nullable Boolean under the same key. I still need to confirm this in the params source before relying on it. The stray call in the load-review step whose result is dropped stays as it is. I am not changing the step handling, the `detached` flag or the masks, so this stays a pure rename. Other callers of `a_2` across the project still need a check, so nothing is left on the old helper by accident.

A test should feed each payment action a message whose params carry the show-form flag as true, as false, and with no flag at all. It should then assert that the logged response flag and the values passed to `sendPaymentAction$default` match what they were before the rename. It should also check that the authorize event still carries the approved and finalizeRequired values next to the flag, with a missing approved or finalizeRequired still logged as false.